In this file the name TutorialAction does not mean app.game.TutorialAction. It is bound to GameFlowCallback, which hides the real class and misleads readers. The name should mean the real TutorialAction again. The put-back and library-pick callbacks must still be built as GameFlowCallback with their kinds 7, 8 and 9.

Right now the file imports app.game.GameFlowCallback under the alias TutorialAction, and app.game.TutorialAction only under the alias MoveAction. So every use of TutorialAction here, as a constructor call or as a type, quietly means GameFlowCallback. The real class cannot be named by its own name in this file. Anyone reading the code is led to think these callbacks are tutorial actions.

I'll import app.game.TutorialAction directly. To keep the existing three-argument calls (kind, target, payload) working, I'll add a private top-level function with the same name and shape that builds GameFlowCallback. That way the call sites for kinds 7, 8 and 9 don't need to change.

There is a catch. The type TutorialAction now resolves to the real class, while the function still returns GameFlowCallback. Any place that writes TutorialAction as a declared type for those values needs a look, and so do the MoveAction uses.

A test should pin down two things. The put-back and library-pick paths must still produce GameFlowCallback instances with kinds 7, 8 and 9. The type TutorialAction must refer to app.game.TutorialAction.